The tab-pager code in FarrowAnaMainActivity uses opaque names. The page-change callback's parameter is called arg0, and the 160dp scroll distance is held in a variable called metimb. Readers have to work out what these mean. Rename them so the code explains itself, and leave behaviour exactly as it is. This is part of a wider tidy-up of arg0-style parameter names across the app.

Today onPageSelected takes an int named arg0. It passes that to myNoticeTabWidget.focusCurrentTab and viewPager.setCurrentItem, and it reads getChildAt(arg0).getLeft() to find where the selected tab sits. The callback then subtracts a 160dp value, computed through SizeHelper.dp2px and stored in metimb, and smooth-scrolls tabscrollview to the result. The click handler computes the same 160dp value into another metimb. Neither name says what it holds.

I will rename the parameter to position, which is what the page index is. I will rename metimb to offset, because it is the distance the selected tab is kept from the strip's left edge. This is a rename only, so no arithmetic, call or argument changes. The existing comment still holds: a negative target for the first tab is clamped by the scroll view. The click branch computes offset and mCurrentCheckedRadioLeft but never scrolls with them. I am not changing that here, because it is outside a pure rename; it probably still needs a look. There is no new behaviour to test. Checking by hand that swiping and tapping tabs still focuses and scrolls the strip the same way is enough.